ImageLoader calls Glide through short, unreadable names such as c.s, q, b and l, with option types like e_2 and i_2. That makes the loading path hard to follow or maintain. It should use Glide's public API under its real names, and loading should behave exactly as it does today.

Today ImageLoader builds an options object of type e_2, starts a request with c.s(ctx), loads the URL with q(url) to get an i_2<Drawable> builder, applies the options with b, and sends the result into the ImageView with l(target). All of this sits inside a try/catch that prints any exception. The names are unclear, so nobody can tell what each step does without tracing it. Judging by the call shapes, they are probably Glide.with, load, apply and into on RequestOptions and RequestBuilder. The sibling GlideImageLoader and RoundedBitmapTransformation are moving to the same public names now, so this file should match them rather than keep a private mapping.

I keep the structure as it is: the empty RequestOptions, the invocationDummy9 call, the separate apply step, and the try/catch. Only the imports and type and method names change, so behaviour should stay identical. Other callers of b.f.a.* probably need the same treatment and still need a look. A test should check that a URL still ends up loaded into the target view, and that an exception is caught and not rethrown.